Add a test that checks a typed turn of an edge's far layer on the icosahedron lands in the same state as turning the near layer of the opposite edge. Today nothing guards this equivalence, so notation parsing and stack turns could drift apart unnoticed.

The icosa puzzle can be turned two ways. One is a typed notation run through DoAlgorithm, using IIcosaAlgo.edgeNotations_ with a layer mask, where 2 selects the far layer. The other is a direct DoStack call on an edge index. The class already compares the twist against the drawing, but probably nothing checks that a far-layer edge turn really matches the near layer of the opposite edge. The opposite edge is found as 29 - edges_[e], which relies on the numbering pairing edges symmetrically over the 30 edges. I should confirm that pairing holds in the edge table.

I'll test through the public paths, not copy the mapping logic. For every one of the 30 edges, I build two fresh make(4, 0) puzzles. One gets the typed far turn with DoAlgorithm(..., 2, 1). The other gets DoStack(2, 29 - edges_[e], 0, true, 0). Then I compare state(). Putting the edge number in the failure message shows which edge fails.